Preference writes in RedEnvelopDialog go through a generic SpUtil.put, and the type is taken from whatever value is passed. Each write should name its type explicitly: a boolean for the per-user received flag and a string for clearing "on_the_same_day". That way the stored types stay clear and match the other call sites that are moving to typed helpers.

Today RedEnvelopDialog stores two values through the untyped SpUtil.put. The first is the received flag, keyed "BIG_IS_GET" plus the user id and set to true right away, before the animation finishes. The second is the "on_the_same_day" value, which onErrorResponse clears to an empty string before it shows the "领取失败！" toast. Other callers, such as UpVoteModel, UserInfoModel, UMMessageModel and AuthUtils, are switching to putBoolean and putString. I want this dialog to follow the same convention. Then a key always keeps one type, and readers such as getString or a boolean getter stay consistent.

I keep the same key strings, values and timing, so behaviour should not change. The flag is still written per user before the animation completes. The network-error path still clears the value before dismiss. AuthUtils now clears "on_the_same_day" with SpUtil.putString, so this dialog has to write the string type as well to avoid mixing types under that key. I still need to check whether any remaining plain put calls elsewhere in the dialog should move over too. A test should check that after a successful claim the per-user key reads back as boolean true. It should also check that after a network error "on_the_same_day" reads back as an empty string.